The customer output list screen (the bill-number list with a from-date and a to-date, a waybill search box and a paged, pull-to-refresh list) no longer builds. The project has moved to AndroidX, and the shared helper classes and custom widgets it relies on have been renamed or reorganised. Its sibling screens for daily and monthly output and for customer output detail are in the same state. Bring the screen back in line with the current libraries and widget APIs so it compiles again. It should keep its present behaviour: date checks, toasts, paging, search and retry.

Right now the fragment imports LinearLayoutManager from the old support library. It uses CommonUtils, StringUtils and ToastUtils from the util package and opens its date pickers through DateSelectDialog. It implements the pull-to-refresh callbacks as onRefresh and onLoadMore, the retry hook as ZCJBPullToRefreshLayout.TryAgainClickListener, and the search view's clear callback as onClear. None of these names match what the rest of the codebase now provides. The helpers live under the if2 package as FormatUtils, ConvertUtils and AppUtils. The date dialog is CompatDatePickerDialog, the retry interface is TryAgainListener, and the recycler classes come from androidx. The fragment breaks because it still points at names that were moved, not because its logic is wrong.

I'll do a mechanical port rather than add compatibility shims or wrappers under the old names. The sibling fragments for daily output, monthly output and customer output detail are being moved onto the same if2 helpers and the same widget names at the same time. Keeping old aliases alive for this one screen would leave two vocabularies in the project. In practice, today comes from FormatUtils.now() and every toast goes through AppUtils.showToast with the same message text. The empty-text check on the waybill search uses ConvertUtils.isEmpty, the list-empty check uses FormatUtils.isEmpty, and the page count uses FormatUtils.ceilDiv(resModel.udf1, 50) in place of CommonUtils.pageCount.

The listener renames need care because they are overrides. onRefresh becomes onHeaderRefresh and still resets currentPage to 1 before loading. onLoadMore becomes onFooterRefresh and keeps its last-page guard: when currentPage >= totalPage it toasts and calls finishRefresh so the pull gesture still ends. The search view's onClear becomes onCancel and still only clears the searching flag and redraws the cached resModel without a network call. The retry listener keeps onTryAgain calling loadData.

The layout state calls need the closest look. The failure path moves from showLoadFailed to showErrorView, and that should keep the retry affordance the comment relies on. The empty-result branch moves from showEmpty to showLoadingView. I'm not certain that name means "nothing to show" rather than a spinner, so I need to check what ZCJBPullToRefreshLayout actually renders there. The user should not see an endless loading state when a query legitimately returns zero orders.

The date logic must stay exactly as it is. The pickers still add 1 to the 0-based DatePicker month before building the Joda date. The search button still rejects an end date later than the captured today and a start date later than the end date, with the same messages. today is still a final field captured at construction, so the comparison uses that fixed value rather than the live clock. CompatDatePickerDialog has to accept the same constructor shape (context plus OnDateSetListener and initial date) as the old dialog, and I should confirm that before relying on it.

Beyond this file, the sibling fragments need the same treatment, along with any other callers of the old util classes and widget names. A full build is the real check here. Behaviourally, a test or manual pass should cover several cases. An end date after today gives the "最大查询日期不能超过" toast. An inverted range gives "起始日期不能超过截止日期". Pulling up on the last page gives "已经到最后一页了哦~" and stops the refresh indicator. An empty search string gives "请输入运单编号". Cancelling a search restores the previous list. An empty result shows a sensible state. A failed load shows the error view with a working retry.